On a fresh app start, tapping "forgot password" on the login keypad does nothing useful. The new password never reaches the user's bound mail, because the request goes out without a member id that the server can resolve. A user who has lost their password needs this to work before they can log in again, so the reset must work on a cold start.

Right now passwordResetClick calls submitMail with SessionStore.getUserId() and action "2". The keypad's forgot-password flow runs before any login in the current process, so the session holds nothing useful. The member id that the mail was bound to is only set by setMemberId during a successful login, and it is probably lost when the process ends. The existing test hides this. It logs in by posting to the server directly and sets SessionStore's member id by hand in the same process, so the session is still populated when reset runs.

I'll save m_id to the "smeeth" shared preferences at the point where login stores it into SessionStore, and have the reset read it back from there. SessionStore can't be relied on across a restart, so the value has to be saved somewhere that outlives the process. If no login has ever happened, the stored value is empty. That case still needs a look on the server side.

The test should sign in through the activity so the value really gets saved. It then binds the mail, clears SessionStore's member id to mimic the end of the process, and finally checks that a fresh launch's reset stores the new password sent to that mail.